Route screens get their lifecycle owner from a project-specific wrapper, LifecycleLocals.LocalLifecycleOwner, and similar in-house locals, not from the standard Compose composition local. These wrappers may not match what the host provides. That can leave view models and effects tied to the wrong lifecycle. Every route should read the lifecycle owner the standard Compose platform provides.

In AvailableBonusDetailsRoute the composable reads LocalContext, then reads the lifecycle owner through LifecycleLocals.LocalLifecycleOwner, then LocalViewModelStoreOwner, and builds the view model inside a block keyed on a constant class. The in-house holder adds an extra layer. Whatever the navigation host or activity provides through androidx.compose.ui.platform.LocalLifecycleOwner probably does not reach the screen unless something mirrors it into the wrapper. I'm switching the read to the standard local and dropping the LifecycleLocals import from this file. The same swap is going into the other routes, such as IbProgramRoomRoute and the notifications route, so no screen keeps a separate source.

The constant-keyed remember still captures the owner only once. If the owner changes later, the view model setup is not rebuilt, and this change leaves that as it is. Whether LifecycleLocals has any callers left needs a check after the sweep. A test should compose the route under a provided LocalLifecycleOwner and assert that the same owner reaches the view model creation and the event collection.